GameCanvas is hard to read because several of its names and values do not say what they mean. The static flag called paused actually holds the vibration setting that the profile saves and loads under "vib". The field called mode actually holds the detail level. The landscape flag only records that the back buffer is drawn rotated. Bare numbers are used for sprite transforms, text anchors and command types. I want the names and constants to state their real meaning, with behaviour and the saved profile format unchanged, so that later work on settings and rendering does not go wrong.

Right now GameCanvas keeps three public fields whose names mislead. The first is the static boolean paused. SaveManager reads the "vib" key into it and writes it back under "vib". The profile test sets it, saves, resets it and asserts it comes back true. Nothing about it is a pause state: it is the vibration preference. The second is the static int mode. It starts at 2 and is read and written under the "detail" key, so it is a detail level. The third is landscape. It is set true when the canvas width and height are swapped, and it is used only to choose the sprite transform. It means the buffer is drawn rotated, not that the device is in landscape. A comment already has to explain this.

I want to rename these to vibrationEnabled, detailLevel and rotated. Adding comments instead would leave every caller still reading a wrong word. paused is especially risky because someone could wire real pause logic to it and corrupt the saved vibration setting. The renames reach outside this file. SaveManager's load and save paths and ProfileTest must use the new names. The "detail" and "vib" keys stay exactly as they are, so existing saved profiles still load. Any other reference to GameCanvas.mode, paused or landscape in the project will also need updating, and I still need to search for those.

The second problem is bare numbers. The sprite transform uses 5 with a comment calling it TRANS_ROT90, and 0 for no transform. The HUD strings are drawn with anchors 20 and 24, which comments name as TOP|LEFT and TOP|RIGHT. drawImage uses 36, which is BOTTOM|LEFT. The commands are built with types 7 and 4, which are Command.EXIT and Command.OK. MIDP defines all of these as constants, so I will use Sprite.TRANS_ROT90, Sprite.TRANS_NONE, the Graphics anchor combinations and the Command constants. The values are the same, so behaviour cannot change. The comments that existed only to decode the numbers can then go or be shortened.

In drawHud, a local called x holds instance.getWidth() and is used as a y position: the bottom edge the HUD image is anchored to. That is confusing next to a separate x calculation. I will call it bottomY. The right-label offset res_x is written as 0 plus an expression. I will drop the useless 0 and call it rightX. The clip rectangles and draw positions keep the same arithmetic, including the swap between getHeight and getWidth that comes from the rotated buffer. I will not touch that swap.

A few details need care. Renaming a public static field is a compile-time break for any class that uses it, so the whole project has to build cleanly. I also need to keep the initializer order. In the constructor, rotated is still cleared before the dimension check and set inside it. In the static block, detailLevel still defaults to 2, and its field declaration still initialises vibrationEnabled to false.

For testing, the existing ProfileTest is the key check. It sets detailLevel to 1 and vibrationEnabled to true, saves on exit, resets both, reloads, and asserts they come back. That confirms the renamed fields still round-trip through the unchanged "detail" and "vib" keys. Rendering and commands have identical constant values, so a build and a quick run showing the HUD labels and rotated frame as before should be enough.